In SplashViewModel, the flag that turns true when the listener service reports access granted is named `cleaningFlow`, which says nothing about what it means. It should carry a name that matches its meaning, so readers of the splash guide and its logging aren't misled.

Today SplashViewModel keeps a private MutableStateFlow called cleaningState and exposes it as cleaningFlow. Its doc comment already says it turns true once the listener service reports access granted ("go_back"), and accessReceiver sets it from the "granted" boolean extra. Nothing about it relates to cleaning. In SplashGuideFragment, the collector that calls startSplashActivity and the debug log that prints "open = ..." both read cleaningFlow, so a reader has to go back to the view model to learn what the value is. The name is the only problem here, not the behaviour.

I'm renaming the backing field to accessGrantedState and the public StateFlow to accessGranted. The type, initial value false, receiver logic and doc comment all stay as they are. Both uses in SplashGuideFragment have to move to the new name. I'll leave the log text "open =" alone. Any other callers of cleaningFlow probably exist only in the splash flow, but I still need to search the project to be sure. A test should check that accessGranted starts false and reflects the "granted" extra from a received broadcast.